The stitch entry point in PhotoPicker launches its editor by looking up a class name string ("StitchActivity"), not by calling a real activity. Stitching should open a working stitch editor that lays the chosen photos top to bottom or side by side and saves the long picture.

Right now PhotoPicker.stitch hands "StitchActivity" to startByName along with StitchParams.TAG, the params and the request code, so it relies on that name resolving at run time. Collage already goes through CollageActivity, which the file imports directly. A stitch editor activity in com.prisario.photoeditor.activity, with its own photo operations, lets stitch follow the same path: call StitchActivity.start(activity, requestCode, params), so the compiler checks the target and the activity owns how the params go into its Intent. I probably leave startByName in place for the editors that still use it.

The test should start the activity with StitchParams under StitchParams.TAG and three 2:1 photos of one colour each. Saved top to bottom, the result should be 720 px wide, about 1080 high, with each colour in its third. With the black border line chosen, black should show at the edge. After the orientation switch, the result should be 720 px high and about 3 × 1440 wide, with the colours left to right.